Several files import standard Android and Maps classes under misleading aliases. ContextCompat is imported as ContextColorCompat, even where it is used for drawables, and GoogleMap appears as RouteSnapshot or RouteMap. This makes the code harder to read and search. Use the real class names instead.

In this fragment, ContextCompat comes in as ContextColorCompat. The name suggests it deals only with colours, but here it is used for getDrawable to set the circle background to R.drawable.ic_path_59080. Other files do the same with more misleading aliases. GoogleMap is imported as RouteSnapshot or RouteMap, OnMapReadyCallback as RouteSnapshotListener or RouteSnapshotCallback, and BitmapDescriptor as BitmapIcon or MarkerIcon. A reader or a search for ContextCompat will not find these uses. I am dropping the aliases rather than renaming them to something better. A thin alias over a library class adds indirection and helps nobody.

Here the fix is a plain import of androidx.core.content.ContextCompat and a matching change at the getDrawable call. Nothing else in the file appears to use the alias, but I'll check, because any leftover reference will fail to compile. The same rename is needed across the map dialogs and the chart coroutine, including a comment that mentions BitmapIcon. Behaviour does not change, so the only real test is that the project builds.